The add-phone-number screen reacts to any CheckUserExist reply that reaches its update callback, not only the one it sent itself. A check started elsewhere can therefore drive this screen as if it were its own answer. The screen should act only on the reply to its own request, and ignore the rest.

Right now update() filters with an instanceof check on CheckUserExist. Any task of that type that gets delivered here passes the filter. If it succeeded, the screen reads isExist and acts on it. That covers a check sent by another screen, or probably one broadcast through a shared observer; I still need to look at how sendHttpTask and the base activity route replies. Because the type is the same, instanceof can't tell where a reply came from. Checking the phone text or some other field of the reply would not be reliable either.

My plan is to keep the instance I pass to sendHttpTask in a field and compare the incoming task to it by identity. Replies from older requests are dropped too, since each check sent from this screen overwrites the field. A null field never matches a real task, so nothing runs before the first send. A test should send a check from this screen and another from outside it, then confirm that only this screen's successful reply triggers the exist handling. The Javadoc gets updated to say the same.